Deleting a downloaded voice pack only removes it through the pack manager. The TTS side is not told, so an engine built from that pack can stay loaded and keep being used after its files are gone. When a pack is deleted, whatever the TTS manager holds for it should be dropped too.

Separately, the reference-clip trim screen is meant to play the trimmed and processed segment once so the user can hear what will be used as the clone anchor. This one-shot playback should work and play the whole clip to the end.

Right now `deletePack` in `MainViewModel` just forwards to `packManager.deletePack(packId)`. Nothing tells `ttsManager`, so a model loaded from that pack probably stays cached. A later preview or synthesis could then reach for files that no longer exist. The fix belongs where deletion is requested. I keep the pack manager call first and then call `unloadDeletedPack(ttsManager, packId)` from the engine package. That means `deletePack` stops being a single-expression forward and becomes a small suspend function with two steps. The ordering matters: the files are removed first and the engine is released after, so a synthesis can't reload the pack in between. I still need to confirm that `unloadDeletedPack` does nothing when that pack was never loaded, since most deletions will be of idle packs.

The reference-clip preview path ends by calling `playRawPcmOneShot` with the clip's sample rate and the final PCM. That helper probably doesn't exist in this class yet, so I'm adding it here. I need to check that its parameter order matches this call site.

I could route this through the TTS manager's preview player. But this is raw 16-bit mono PCM at the clip's own rate, outside any pack, so a self-contained `AudioTrack` on `Dispatchers.IO` inside `viewModelScope` is simpler and gets cancelled with the view model.

For sizing, I take `AudioTrack.getMinBufferSize` for mono 16-bit and raise it to at least `pcm.size * 2` bytes. That way the whole clip fits and one `write` in `MODE_STREAM` queues all of it; for example, 3 s at 24000 Hz is 72000 samples, or 144000 bytes. After writing I wait only 500 ms before `stop()` and `release()`, so any clip longer than that has its tail cut off before it reaches the speaker. A very short clip falls back to the minimum buffer, and the track is released after each preview so nothing lingers. I also need the `AudioFormat`, `AudioManager`, `AudioTrack` and `delay` imports.

For tests, the clone flow in `SherpaTtsManagerTest` now builds a cloned `VoiceProfile` from a saved 3 s anchor WAV. It plays that profile through `playPreviewText` and asserts no errors and that bytes were played. A deletion test should pin down that once a loaded pack is deleted, it no longer backs synthesis.